The start-position panel exposes its three coordinates as getValX and getValY, but the z coordinate is read through getZ. Callers that wire start positions into drawing panels have to remember the odd name. Make the z accessor consistent with the x and y ones.

StartPosition returns each coordinate from its own text field. getValX and getValY follow one pattern, while the z coordinate comes from getZ, which reads getMyTextField3. Its doc comment even names the z accessor next to getValY, so the naming gap shows up wherever the three are used together. In VallaDex, the wiring method sets P1x and P1y through getValX and getValY, then P1z through getZ, and the second start position is handled the same way. PelsaRel has the same pattern with sp1 and sp2.

I am renaming getZ to getValZ and leaving its body alone. Keeping getZ as an alias would preserve the inconsistency, so I am not doing that. Every call site has to move with the rename, which means VallaDex, PelsaRel and the doc comment. I still need to check for any other caller of getZ on a StartPosition, because it would stop compiling. Behaviour does not change, so a test only needs to confirm that setP1z and setP2z still receive the third field's value.